Home's GIF-to-video flow breaks in two places. Progress updates from the MP4 conversion touch the progress dialog off the UI thread. When the conversion produces no output, the preview screen closes silently instead of reporting the failure. The user should see live progress, and on failure get an error and stay on the preview.

Right now `onProgress` sets the dialog's percent and frame count directly. That is fine when the loader calls back on the main thread. The MP4 conversion, though, reports from its decode thread, so those view updates have to go through `runOnUiThread`. The completion handler also has a gap. For an action other than 0 (editor) or 1 (frames saved), it opens `ShareActivity` only when `loader.getOutputPath()` is non-null, and then calls `finish()` either way. A failed conversion therefore just closes the screen.

I'll split the null case out. It shows `R.string.app_error_common` as a toast and returns before `finish()`, so the user stays on the preview and can retry. The non-null case keeps starting `ShareActivity` with the path. Actions 0 and 1 keep their current behaviour. A test should make a GIF through the video path with no encoder available and check two things: that the error toast appears, and that the activity is not finishing.